When a collection item is selected or deselected, the view wipes every pending callback and message on its handler, not only its own delayed hide. Any other work posted to that view's handler gets dropped silently. Selection changes should cancel only the item's own pending hide.

The selection update sets the imageContainer alpha, then calls handler?.removeCallbacksAndMessages(null) in both branches. In the selected branch it then posts hideAction 500 ms out, and in the unselected branch it clears the label's selected state. Passing null as the token removes everything queued on that handler. A view's handler is probably shared with other posters, such as the view's own post() calls and animations, so this reaches far beyond our hide. The comment even notes that it clears every pending callback. The intent is only to reset the pending hideAction, so I am switching both branches to removeCallbacks(hideAction). That keeps the debounce behaviour, where repeated selection restarts the 500 ms timer, without collateral damage.

The null-safe calls stay as they are, since the handler is null while detached and nothing is scheduled then. I am trimming the comment to keep only that note. A test should post an unrelated runnable on the view, toggle selection, and check that the runnable still runs. It should also check that deselecting before 500 ms stops hideAction from firing.